The swipe pager layout depends on a set of in-project "support" helper classes for view configuration, velocity tracking and view compatibility. It also holds dead locals that read static maps from those helpers and never use them. These helpers duplicate what AndroidX core already offers and make the class harder to read and maintain. The goal is for the layout to rely on the standard AndroidX compatibility APIs for paging touch slop, the accessibility delegate, animation-frame invalidation and per-pointer X velocity. Behaviour must stay as it is, and the unused locals should go.

Right now the constructor fetches ViewConfigurationSupport.reflectionMethod into a local Method that nothing reads, then calls configuration.getScaledPagingTouchSlop() directly. The accessibility delegate goes in through ViewSupport.setAccessibilityDelegate. In several places, including the drag branch of the touch handler, the end of touch handling when needsInvalidate is set, the smooth-scroll start, computeScroll's continuing branch and the edge-effect drawing path, the code assigns ViewSupport.animatorMap to an unused WeakHashMap local and then, where an invalidate is wanted, calls postInvalidateOnAnimation() on the view. The fling path does the same with VelocityTrackerSupport.velocityMap before calling velocityTracker.getXVelocity(activePointerId).

None of these locals do anything. They are reads of static fields whose values are dropped. They tie this class to helper types whose only role here is to exist, and they make it unclear whether some side effect is intended. The need is to drop that coupling and express the same calls through a common, known API.

I'll import ViewCompat, ViewConfigurationCompat and VelocityTrackerCompat from androidx.core.view. Then I'll route the same operations through them: ViewConfigurationCompat.getScaledPagingTouchSlop(configuration), ViewCompat.setAccessibilityDelegate(this, …), ViewCompat.postInvalidateOnAnimation(this), and VelocityTrackerCompat.getXVelocity(velocityTracker, activePointerId). I'll delete the dead Method, WeakHashMap and Map locals, including the one in the overscroll drawing block, which had no invalidate call attached. Calling the platform methods directly would also work. Going through the Compat wrappers keeps the call sites uniform and matches AndroidX conventions, so I'll prefer them even though some of these wrappers are probably deprecated in recent androidx.core versions. That is worth checking against the version the project pins.

There are some edge cases. The accessibility delegate is a ViewAccessibilityDelegate, and ViewCompat.setAccessibilityDelegate expects an AccessibilityDelegateCompat. I need to confirm that ViewAccessibilityDelegate extends or is compatible with that type, or the constructor won't compile. The importantForAccessibility check right after stays as it is. Pointer velocity must still be computed after computeCurrentVelocity(1000, maxFlingVelocity), and the call order is unchanged. The invalidate calls keep their exact conditions: only when onDrag returns true, only when needsInvalidate is set, and after startScroll.

Beyond this file, the androidx.core dependency must be on the build path. Once nothing else references the old helpers (VelocityTrackerSupport, ViewConfigurationSupport, ViewSupport), they could be removed, but I'd search for other users first. After this, the Method, WeakHashMap and Map imports may be unused. Method is still imported, so I should check whether anything else in the file needs it, and likewise for Iterator and the rest.

A test should pin down a few things. A drag past the paging touch slop starts dragging, and one below it does not. A fast fling above minFlingVelocity advances the page, and a slow release snaps back. Smooth scrolling keeps animating frame by frame until the scroller finishes. The view reports itself important for accessibility with the delegate attached. Edge-glow drawing under OVER_SCROLL_ALWAYS and OVER_SCROLL_IF_CONTENT_SCROLLS should keep working.